Several small lifecycle problems need fixing in the application class. The screen-state receiver is never unregistered when the application exits, and it can be registered more than once. Screen on/off updates are handled on a different thread from the foreground/background messages, so the two can interleave out of order. After the user backs out of the registration-error dialog, no later registration error ever shows a dialog again. Starting a call with no phone number and no contact crashes with a null pointer. Each of these should be handled cleanly.

Right now `registerScreenStateReceiver` registers `screenStateReceiver` every time it is called, with no record of whether it is already registered. The application exit path calls `unregisterConnectionReceiver` but never `unregisterScreenStateReceiver`. So the receiver outlives the application's own sense of running, and a second registration can happen. I'll keep a static `sScreenStateReceiverRegistered` flag. Register returns early when it is set and sets it only after `registerReceiver` succeeds. Unregister clears it whether or not the unregister call throws, because the exception path already means the system does not hold the receiver. Both methods become `synchronized` so the check-then-register is atomic if they are ever called from different threads. Then the exit path calls `unregisterScreenStateReceiver` next to the connection receiver.

The receiver currently hands each broadcast to `sExecutor`, the single-thread executor. That keeps screen events in order among themselves. But the foreground listener messages probably go through `sHandler`, so a screen-off and a foreground change could be processed on two threads in either order. Posting to `sHandler` instead puts both streams on one queue and one thread, which is what the ordering really needs. I'm choosing this over routing the foreground messages through the executor because the handler side is where the rest of the UI-facing state lives, and the change stays confined to the receiver. The existing try/catch around the submission stays, and its comment has to stop talking about `shutdownNow`. The doc comment on `sExecutor` also needs rewording, since it will no longer be about screen-state updates specifically; I'll assume other callers still use it, and I should check that.

For the registration error dialog, `sAlertDialog` is the "one at a time" guard. It is cleared by both buttons and when `show` fails. If the user dismisses with the back key, neither button fires, the reference stays non-null, and every later error is suppressed. I'll add an `OnCancelListener` that clears `sAlertDialog`, but only when it still refers to the dialog being cancelled, so a late cancel of an old dialog cannot wipe out a newer one. The method that dismisses the dialog also leaves the reference set after dismissing; it only logs "Alert dialog was canceled before" in its catch. I'll null `sAlertDialog` at the end of that block so the next error can show. The javadoc should list cancel as a clearing path.

In the call path, when `phone` is null the code calls `contact.getFirstPhone()` unconditionally. If `contact` is also null, that throws. Making it a conditional that yields a null `Phone` lets the existing `p == null` branch handle it, so no new error path is needed.

Edge cases I'm watching: `unregisterScreenStateReceiver` called when nothing is registered still throws inside the try and gets logged as before, which is harmless. Exit followed by a restart in the same process must be able to register again, which the flag reset allows. `sHandler` must already exist before the first broadcast arrives, since register runs after setup; I want to confirm that in the initialisation order.

Tests should pin down a few things. Calling register twice results in a single registration. Exit unregisters and a later register works again. Cancelling the error dialog via back lets the next `showRegistrationErrorMessage` display a dialog. The dismiss path leaves `sAlertDialog` null. Starting a call with both phone and contact null takes the no-number branch instead of crashing. Screen broadcasts should be observed running on the handler's thread.